In the paged product catalogue list, a checkbox's ticked state belongs to the row slot and not to the product. When paged items shift, a tick moves onto a different product. Selections should stay with the product the user picked, wherever it appears in the list.

Right now the bind code sets the checkbox from checkedItems.get(position, false). checkedItems is keyed by adapter position, and the comment says so on purpose. When a page loads or refreshes and items move, a new product bound into an old slot inherits that slot's tick. The selection the user sees stops matching the product actually picked. I want the source of truth to be the product's productId in a selectedIds collection. Before setting the checkbox, I write checkedItems for this position from selectedIds.contains(item.productId). The position-keyed map then always mirrors whatever product is bound at that slot. I keep checkedItems rather than removing it outright because other code probably reads it by position, and that needs a look.

The main follow-on work is making sure every place that toggles a checkbox also adds or removes the productId in selectedIds. That probably includes the listener callbacks and any select-all or clear handling. Otherwise the rebind overwrites the tick the user just made. Unchecked is the default for items not in the set. A test should select a product, shift the paged data so that product lands at a different position, and check two things: the tick follows the product, and the product now in the old slot shows unchecked.